The KYC documents screen lets users pick and upload document files, but there is no way to record the selfie video from inside the app. Users who reach the selfie step cannot complete verification without leaving the flow. The selfie document's card should offer a "record video" action. It should open a front-camera screen that asks for camera and microphone access and shows the face guide, hints, the 30-second timer and a record button. The finished clip should then appear on the documents screen so the user can send it or retake it, with the outcome shown in the screen's usual message line.

Today `KycScreen` builds a `Scaffold` listing `DocumentCard`s. Each card renders a row of `PickButton`s, one per level in `choices`, and results go through `onResult` into the `message` text shown under the cards. When `documents?.done` is true, a button leads back to the KYC overview. Nothing on this screen opens a camera. The selfie entry in `ui.status?.stages?.documents` is handled like any other document, even though what it needs is a recorded face video.

The project already has the pieces for a guided face recording. `CameraSetup` binds the front camera with the face detector. `KycScreenContent` draws the guide, hints, timer and record button. `watchElapsedTimeout` drives the elapsed counter, and `CameraPermissionRequest` handles access. So I don't want to build a new camera with `AndroidView` and CameraX calls in this file. I'll write a `FaceVideoScreen` composable that wires those existing pieces together. It holds the preview, the permission flag, the recording handle, the face-detected flag, the hint, the elapsed time and the video capture. It requests camera and record-audio through `RequestMultiplePermissions`. A `DisposableEffect` keyed on the lifecycle owner and `permitted.value` re-runs `CameraSetup` once access is granted. A `LaunchedEffect` on the recording value starts the timeout watcher only while a recording exists. Those classes take their state through parameter types whose names are unclear to me. I'll add a small `stateOf` helper that wraps a real `mutableStateOf` so each piece of state is one object under every name the classes expect.

On the screen side I keep four remembered states: the selfie sheet flag, the selfie mode, whether the face camera is open, and the recorded clip's URI as a string. While `faceCamera` is true, `KycScreen` renders `FaceVideoScreen` and returns early instead of the `Scaffold`, so the camera takes the whole screen. Its close callback just clears the flag. Its recorded callback stores the URI and clears the flag. `DocumentCard` gains an optional `onRecord` with a default of null, so existing call sites keep compiling. The card shows an outlined "ضبط ویدیو" button beside the pick buttons only when `onRecord` is non-null. `KycScreen` passes an action only when `documents?.selfie` exists.

After a recording, the screen shows the existing `showVideoPlayer` with the clip. Its send action, built from `recorded`, `vm` and `faceCamera`, reports through `onResult`, so the outcome lands in `message` like any upload. The retake action clears `recorded` and reopens the camera. The send result arrives with untyped values and gets cast to `Boolean` and `String?`. I need to confirm the handler really delivers those types.

Edge cases: if the user denies either permission, `permitted` stays false and `KycScreenContent` has to handle that state itself. A camera that can't be opened shows its notification and then calls `close`, which returns to the list. The states use `remember` rather than `rememberSaveable`, so I should check what happens to an open camera or a pending clip on configuration change. I also want to check how `recording` behaves when it is handed to `CameraSetup` as a `MutableState<Boolean>` while elsewhere it holds a result handle.

Tests should cover several things. The record button appears only when the selfie document is present. Closing the camera returns to the document list with nothing recorded. A finished recording shows the player. Retake clears the clip and reopens the camera. A send result updates the message text. With permissions already granted, the camera binds without prompting.